The view code that asks for the current selection to be brought into view passes bare integers such as 0, 4, 5, 8, 9 and 10 to say why it is asking: a tap, a key move, a bookmark jump, a touch, a text or format edit, and so on. The scrolling logic then branches on the same bare numbers. Nobody can tell what a call means without cross-checking the branch logic, and a wrong number would go unnoticed. Every call site and branch should state the reason by name, and the scrolling behaviour must stay exactly the same.

Today `sendShowSelectionMessage` and `showSelection` take an int "show selection type", and the callers pass literals. Setting up a fresh document sends 0. A re-tap or touch-up sends 10. Jumping to a bookmark sends 9. Keyboard movement sends 5, 6 or 7, depending on shift and direction. A vertical move inside a cell sends 8. Editing picks 1 or 2, and tapping into a reference domain sends 4. On the receiving side, the switch in the show-selection code treats 2, 3 and 9 as "scroll minimally to the whole selection" and 4 as "force to top". A separate check on 8 handles Y-first scrolling that brings in at most 30 px. The meaning lives only in a comment and in my head.

The `ShowSelectionMessage` class is the natural place for these values, since it is the message being sent. I want named int constants there for each reason: no-show, format edit, text edit, find, tap, general key movement, vertical and horizontal shift-key movement, vertical cell movement, go-to-bookmark and touch screen. I need to confirm that class already declares them as `static final int` with exactly the values 0 through 10 in that mapping. The switch uses them as case labels, so they must be compile-time constants, and any mismatch in value would silently change scrolling. I prefer this to a Java enum. An enum would force changing the method signatures and the message payload, and the int is probably stored or compared elsewhere. Plain constants keep the wire format and every signature as they are.

Some spots need care. In the key-movement method the type is computed into a local called `cellWidth` before being sent. That name is misleading, but renaming it is outside what I want to touch now, so I only replace the three literals it is assigned. In the edit path, the switch on `case 2: case 5: case 6:` switches on some other edit kind, not on a show-selection type. Those labels must stay numeric. Only the assigned results, 1 and 2, become format-edit and text-edit. Likewise, `setSelection(..., 0)` and `setSelection(..., 1)` take a different third argument, and `touchMode & 2` is a bit test, so I leave them alone.

The explanatory comment above the receiving switch still speaks of "Types 2, 3 and 9" and "type 4". It stays accurate, because the values do not change, but it now sits next to names. I may reword it later. Type 3, find, is never sent from these call sites. It appears only in the receiving switch, so some other sender probably uses it, and it still needs a look to confirm it passes the same value.

Nothing else in this file should need to change. Any other file that calls these methods with literals would benefit from the same treatment. That is a separate sweep and not required for correctness, because the numeric values are identical.

A test should pin each `ShowSelectionMessage` type constant to its current integer, so that a reorder cannot change behaviour unnoticed. Behaviour tests should cover three cases. A tap into the reference domain should still scroll the selection to the top left. A bookmark jump should still scroll minimally to show the whole range. Vertical cell movement should still bring in at most 30 px of the selection. Shift plus up or down versus shift plus left or right should still produce the vertical and horizontal shift-key types respectively.